The maintenance screen and the force-update screen both bind to the generic ScreenBinding from the old databinding package, using the bindActivity helper from the old ui package. They should bind to the dialog-view activity layout's own binding class and the app.ui.binding helper, so that these dialog screens share one explicitly named layout.

Today MaintenanceActivity calls bindActivity with a ScreenBinding and hands it to bindView, which sets binding.item to a SupporterPromptItem whose callback dismisses maintenance. ForceUpdateActivity does the same with a RatePromptItem that retries the update. Neither binding type says which layout it belongs to. A LayoutIds entry is also being added that points at the activity_dialog_view layout, documented as bound by ActivityDialogViewBinding for the force-update and maintenance screens. I am switching both activities to ActivityDialogViewBinding from app.binding3 and to bindActivity from app.ui.binding.

The body of bindView stays the same apart from its parameter type. That only compiles if the new binding still exposes a settable item variable that accepts these prompt items, so the activity_dialog_view layout needs a check. I also need to check that the app.ui.binding bindActivity works with the same lambda shape as the old helper. Other users of ScreenBinding or ui.bindActivity probably need the same review. A test should launch each activity and confirm that the item is bound and that the dismiss and retry callbacks still fire.